The followers screen's view model no longer compiles against the reworked following layer. The request classes no longer hand back the old wrapped pagination values; they return flows of the social-user response types. The shared list base class also now expects to know its row type, and the user row model's follow flag has a new name. The followers view model needs to be brought in line so that followers search, infinite scroll and follow/unfollow keep working. The list must still update in place when a user is followed or unfollowed.

Right now FollowersViewModel extends the untyped GenericListViewModel, posts its search loading state through a call named loading.m(true), and in the search collector reads resource.data before checking whether it is null or has a total of zero. Its follow and unfollow handlers rebuild both loadedUserRows and userRowList by copying the matching row with isFollow set to true or false. Each of these touches something the refactor has changed.

The list base class now takes its row type, so the class declaration has to say GenericListViewModel<UserRow>. The search request, going by FollowerSearchRequest, now yields Flow<SReactionsResponse?> directly rather than something with a data field. So the value collected in the search path is probably already the response, and reading .data no longer applies. I keep the existing null check and the total == 0 check so an empty or null search response still picks EventUserRow.isEmptySearch and anything else picks LoadMore. The loading toggle in the searchFunctions callback should use plain postValue(true). That method is safe to call from the coroutine the search runs on.

The row field rename from isFollow to amIfollowing is mechanical, but it appears in four places: follow and unfollow, each applied to both list copies. I keep the rest of each pipeline untouched. The null guard on item, the id match against userId, and distinctBy on id all stay, so duplicate rows still collapse and rows for other users are left alone. I prefer updating the call sites to adding a compatibility alias on the row model, because the other request classes have already dropped the old shapes outright.

Other call sites probably need a look too. The followers and following request classes now use an operator invoke or a changed signature with non-null cache key and network policy, and any view model calling them by their old method names will break. Tests should pin down three things. An empty or null search response yields isEmptySearch. A follow toggles amIfollowing on exactly the matching id in both lists. Unfollow reverses that without duplicating rows.